In the field dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue), the value switched on is the last decimal digit of a field ID. It is stored under names like fieldId, field, id or baseFieldVal. In VMInfoResp, fieldId even means the remainder in one method and the full ID in the others. That is misleading, and it makes adding a new ID to the right case easy to get wrong. The name should say what the value is, and it should be the same across the model classes.

Each of these methods takes id % 10 and switches on it. Each case then compares the full ID, for example 633240 for JobID, 6591724 for VmUpdateInfoList and 13288137 for the processing instructions. In getBinaryFieldDefByID the remainder is called fieldId, which shadows the meaning that the same name has as a parameter in getFieldValue and setFieldValue. There the remainder is called field instead. Other classes use baseFieldVal, aFieldId, field_id, or even id, which is the worst case because it reads as the full identifier. The comments already describe the scheme as bucketing by last digit. I'll rename the local to lastDigit everywhere and leave the arithmetic, the case labels and the full-ID checks alone.

This is a pure rename with no behaviour change. Fall-through, null returns for unmatched or negative IDs, and the casts in the setters stay exactly as they are. So the only real risk is a name clash, and that happens only if some method already has a local or parameter called lastDigit. I should look for that in the remaining model classes I rename. A round-trip test would apply: set each known ID, read it back, and check that the def lookup returns the expected FieldDefs and gives null for an unknown ID.